The enrollment (courses) endpoints, UserApi and ClassFilterState, are built with the generic RemoteServiceFactory from the raw environment API string. These services should instead be built by their own factories, which take an HTTP client and a parsed base URL ending in a slash. Relative enrollment paths must then resolve against the active environment's API root, so the courses screens keep loading their data.

Right now the Koin book module registers app.api.UserApi and app.api.ClassFilterState as singletons by calling get<RemoteServiceFactory>().create with the interface class and get<EnvironmentManager>().environment.api passed as a plain string. That ties both services to the shared factory's conventions. The other files moving with this work are meant to give these APIs their own builders, UserApiFactory.create3 and ServiceFactory.create2. What those builders do inside still needs a look, but each takes a client from the container and an okhttp HttpUrl. I'll switch both registrations to these builders rather than keep the class-based create call. Each builder gets its client through get(), and its base URL from the environment string with a trailing slash added, turned into an HttpUrl through the toHttpUrl extension.

The slash matters because relative paths resolved against a base without one drop its last path segment. One edge case: if environment.api already ends in a slash, this produces a double slash, so I should check how those strings are configured. toHttpUrl also throws on a malformed URL, so a bad environment value now fails when the singleton is first resolved instead of later. The EnrollmentRepositoryImpl wiring stays as it is. A test should check that the Koin graph resolves both services and that a request path resolves under the environment's API root.